In the portfolio built from the server's column descriptors, the instrument column's cells don't show the instrument properly. The position row should show the symbol (for example NRTH) alongside the other cells, the same way other instrument cells in the app look.

Right now WebAppColumn picks the cell layout only from the descriptor's display rules. IMAGE gets web_app_column_cell_icon, ZIG_ZAG gets web_app_column_zig_zag_cell, and everything else gets the plain web_app_column_cell. The instrument column has none of those rules, so it falls through to the plain text cell. That cell probably lacks the views WebAppSymbolViewHolder binds into: symbol, exchange, holder and description. So the symbol never appears. I could add a display rule for it, but that would depend on the server. The column already knows whether it is the instrument column, so I check isInstrument() first and use the existing contract_and_addinfo_with_icon layout. The IMAGE and ZIG_ZAG branches stay as they are. cellResourceId(R.id.TEXT) still applies, so I should check that the layout contains a view with that id, or that the symbol holder doesn't need it.

For a test, I'll log in, buy 10 NRTH at market, and open PortfolioContainerActivity. It should then check that the position row texts start with 10, 42.10, 421.00, 0.00, 0.00, NRTH and that the titles run Instrument through Daily P&L. BasePortfolioAdapter's footer-type ternary also gets an explicit Integer cast alongside this. That part probably still needs a check that it compiles and behaves the same.